The shared base class for our progress-style ad dialogs no longer builds. The rest of the app has moved to new names: the photo pager screen and its adapter and view holder, the main-thread task helper, the ad view's bind, load and controller members, and the callback object handed to dialogs. This class still refers to the old ones. Please bring it in line so the project compiles again. The dialogs must behave exactly as before: banner and native ad loading, progress updates, the after-dialog ad roll, re-binding the current page item, and the delayed player refresh.

This abstract dialog base does four jobs. It posts progress and title updates to the main thread through the nested `ThreadScheduler.TaskRunner`. It binds banner and native ads by calling `adView.s(...)`, reading the `adView.s` field as an `AdViewDelegate` to attach listeners, and starting a load with `adView.o(true)`. When the dialog closes with a callback, it casts that callback to `AdSlotController`. From there it reaches into `PreviewActivity`: it flags `adPending`, re-binds the current item through `previewer.bind`, and schedules a `PlayerRefreshTask` unless the activity is `stopped`. Finally it clears `pendingDialog`.

All of those names have changed elsewhere. The screen is now `PhotoPagerActivity`. Its adapter field is `adapter`, of type `PhotoPagerAdapter`, and its holder type is `PhotoViewHolder`. The adapter exposes `currentItemView` and `bindItemState`. The activity has `paused`, `pendingAd` and `optionsDialog`. `UnifiedAdView` exposes `bind`, `load` and a `controller` field of type `BannerAdRenderer`. `TaskRunner` is a top-level class in `app.livephoto.media.threading` with static `post` and `postDelayed`. The ad gate is `rollPercentChance`. The activity already builds the dialog callback as `new ItemHolder(this, holder, offer)`, and `ExitAdDialog` already uses the new ad view calls. So the cause is purely stale references in this file. Nothing needs redesigning.

I'll treat this as a one-to-one rename with no logic changes. The alternative the code hints at is extracting the duplicated bind-and-listen block into a helper, since the banner path and the native path are nearly identical. That is tempting, but it would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that the differences between the two paths stay as they are: the native path binds a `NativeAdProvider` to `pageId`, not an `AdBannerCallback` to `adId`, and sets a margin of 24. I'll leave that consolidation for later.

Some edge cases need care. The unchecked cast to the callback type stays. Any callback that is not an `ItemHolder` still throws a `ClassCastException`, and I'll update the comment to name the new type. The `optionsDialog = null` reset must still happen even when the activity is finishing or no holder is bound. The field's type is now `VideoAd`, so assigning null is fine. The pause check keeps the same polarity: refresh only when not paused, after a 600 ms delay. `PlayerRefreshTask` receives the controller object, so its constructor probably now takes an `ItemHolder`; I need to confirm that. I also need to check that `ItemHolder` exposes `activity`, `holder` and `item` with the types this code expects. `TaskRunner.post` must still run on the main thread, because these runnables touch `titleView` and `progressBar`. The comment added in `OpenActivity` suggests it does, but I'll check.

Beyond this file, the remaining imports have to resolve. `BannerAdRenderer` comes from `ad.callbacks`. `ItemHolder` comes from `app.ui.base`, the same package as `PlayerRefreshTask`. The `adListener` and `eventListener` fields on `BannerAdRenderer` also need checking, since the assignments rely on them. Any other subclasses or callers of this dialog that still use old names will surface at compile time.

For tests, a build is the first check. Behaviourally, a test should pin down a few things. Closing with an `ItemHolder` callback must call `bindItemState` with the holder and item and set `currentItemView`. It must post a refresh only when `paused` is false, and it must always null `optionsDialog`. `pendingAd` must be set, and the after-dialog ad loaded, only when the roll passes. The native path should still bind to `pageId`, and the banner path to `adId`.